The binding inflater for the flash-alert fragment still imports Intrinsics, Function3 and FunctionReferenceImpl from the unclear packages b9, rc and sc. The other binding inflaters are moving to the standard kotlin.jvm types. This one should follow, so every fragment's inflate function uses the same Kotlin runtime classes and builds against the same library.

FragmentFlashAlertBindingInflater extends FunctionReferenceImpl and implements Function3, but both types, and Intrinsics, come from b9, rc and sc. Sibling inflaters such as the splash, history and theme ones are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. The cleanest fix is to swap these imports here as well, rather than keep a separate shim layer alive for one class.

The constructor passes arity 3, the binding class, the name "inflate" and the JVM signature string. The kotlin.jvm FunctionReferenceImpl overload I need also takes a trailing int flags argument, so I pass 0, as the other inflaters do. The override appears to be already named invoke, so its body should probably need no rename, but I still need to check that it compiles against the new Function3. Any remaining callers that reference the old b9, rc or sc types for this inflater also need a look. A test should confirm that invoking INSTANCE with a LayoutInflater, a parent and false returns a FragmentFlashAlertBinding, and that the inflater still reports arity 3.